SpriteManager is out of step with the renamed animation API and no longer builds. Its delegating methods (getAnimShortData, getAnimByteData, getAnimOffsetX/Y, getAnimWidth/Height, drawAnimWithTransform) still call the old accessor and draw names on the objects in its animations array. Its public loader is called loadLevel, although it reads generic tables such as frame counts, animation entries and palette count, not a level. drawPicture only forwards to a picture's draw. The manager should build against the current API, the loader's name should match what it loads, and the extra drawing entry point should go, without changing behaviour.

SpriteManager is a thin façade. Each getAnim* method looks up animations[animIndices[animId]] and forwards the call. The two group-data getters pass animFrames[animId]; the bound and size getters pass frame and index through unchanged. The objects stored in animations now expose getGroupItems, getGroupFlags, getBoundX, getBoundY, getSpanX, getSpanY and drawClipped. The manager still calls getFrameIds, getFrameData, getOffsetX, getOffsetY, getWidth, getHeight and drawFrame, so it fails to compile. Meanwhile the Animation class has renamed its own accessors to getFrameX, getFrameY, getFrameWidth and getFrameHeight. That is a different naming scheme from the one I am targeting, so I still need to confirm which class the animations array actually holds before I settle on the new names.

I will keep SpriteManager's public method names (getAnimOffsetX, getAnimWidth and the rest) and change only what they call. Renaming them as well would spread the change to every caller for no benefit. Each forwarder passes the same arguments in the same order, so results stay as they are. For the width and height getters I will check that the callee swaps extents for odd transforms the way the old methods did.

The loader's doc comment already says it reads frame counts, animation entries and palette count, and that an exception is only printed, which can leave later tables unset. The name loadLevel does not describe that, so I am renaming it to loadTable. Its body stays as it is, including the print-only error handling. Every caller of loadLevel has to be updated, and I still need to search the project for them. drawPicture only forwarded to pictures[picId].draw. Code such as the new TileLayer fetches the sheet with getPicture and calls paintFrame on it directly, so I expect drawPicture has no remaining callers. I need to confirm that before removing it. drawActorWithTransform stays.

This is a pure rename plus one deletion, so the main check is that the project compiles. A useful test loads a table, then compares each getAnim* result and the output of drawAnimWithTransform against a direct call on the underlying animation object for the same arguments, using both an even and an odd transform.